Every skill-up test class carries its own copy of the same scaffolding: a login POST against the stub server, token parsing, `UserUtil.login`, launching an activity with `FLAG_ACTIVITY_NEW_TASK`, and wait-for-text helpers with hard-coded timeouts. The copies have already drifted. Some helpers return the token and some don't, and some settle after opening while others don't. Adding a test means pasting the boilerplate again.

The literacy test should use the shared driver that the sibling tests now use. Its test bodies should read as the user journey they check: sign in, open the screen, wait for text, tap.

Today this test class builds its own `AppHost` and reads the `clst.host` system property. It has a private `signIn` that opens an `HttpURLConnection` to the student login endpoint and posts the demo credentials as a form. It pulls `data.token` out of the JSON and hands it to `UserUtil.login` on the main thread. Both tests then call `app.startActivity` with a new-task intent inside `AppHost.onMain` and poll with `host.waitFor(..., 10_000)` or `15_000`. Every wait is wrapped in `assertTrue(host.screen(), ...)` so a failure prints the screen, while the taps sit in a bare `assertTrue`.

The same helpers appear almost word for word in the favourites, dialogue and report/ranking tests. Those classes are moving to a common `ShellDriver` in `component_main.main`, which exposes `host`, `signIn()` (returning the token), `open(cls)` with an optional intent-builder lambda, `waitForText(vararg)`, `tap` and `until { }`. I want this class on the same driver rather than keeping a private copy. A copy here would miss whatever the driver does differently, such as settling after launch.

I'll keep `host` as a field taken from `shell.host`. Some checks are not about text: that the current activity is `LiteracyPreviewActivity`, that `find("goExercise")` is non-null, and that the practice activity is showing "老师". Those still need `host.current()`, `host.find` and `host.screen()`. I'll express them with `shell.until { }` and keep `assertTrue(host.screen(), ...)` around each one so the failure message still carries the screen dump. Text waits become `shell.waitForText`, and the original pair of checks for "lǎo shī" and then "Class 1" collapses into one call with both strings.

Taps change too. The old code asserted on `host.tap`'s boolean result. `shell.tap` should fail on its own if the label isn't found, so the bare call is enough. I need to confirm in `ShellDriver` that `tap` and `waitForText` really assert internally, or these steps would silently pass.

Timeouts are the main edge case. The old code waited 15 seconds for the preview activity, because the group has to download its exercise first. Everything else waited 10 seconds. `until` has a single default, so I need to check it is long enough for the download step or pass a longer bound there.

The `ShadowStatFs.registerStats` loop stays as it is, because the download checks free space, so `RuntimeEnvironment` remains imported. The now-unused imports go: `Intent`, `AppHost`, `UserUtil`, `JSONObject`, `HttpURLConnection`, `URL`. `ShellDriver` lives in another module, so the skill-up test source set probably needs a test dependency on `component_main` or wherever the driver is published. That belongs in the build files.

No new test is needed. The two existing tests should still exercise the same paths. The first downloads a literacy group, opens the preview, reaches the `goExercise` state and lands in practice showing "老师". The second lists characters in the combined book list, then switches to the Words tab and shows "Greetings: read the words". Both must pass against the stub server unchanged.